The AS2 exchange test proves that a signed and encrypted message posted to the running server is decrypted, verified and answered with a signed synchronous MDN whose MIC matches. It does not check that the exchange is recorded for non-repudiation, because the server in this test runs with no log database. A regression in NR logging would pass unnoticed. I want the test to start the server with its runtime, audit and NR logs on a MariaDB database. After a signed exchange, the test should confirm that a non-repudiation row exists naming the EZComm protocol, the host Host1 and the partner Partner1.

Today the test starts the interior server through InteriorServerFixture.server with a temporary directory, no JMS URL, empty launcher properties, and the configure callback that sets up the shipped EZComm protocol between host and partner with their AS2 names and keys. That overload passes no log database URL, so the server keeps no non-repudiation records. The test then posts a signed and encrypted AS2 message, checks that the MDN is signed, checks that its original message id matches, and compares the MIC values. Nothing looks at the NR log, which is the reason signing exists in the first place.

To cover it, I need the server to write its logs to a real database. Other tests already do this with BmhRuntime.sStartLogDb on the temporary folder, which returns a JDBC URL that the fixture accepts. The overload that takes both a configure callback and a log URL was private in the fixture. I am making that full-argument server method public so this test can pass its own repository edit together with the log URL, and null for the design callable. The other option would be to move the configure logic into some other hook or add yet another overload. Exposing the one method that already takes every setting is smaller and keeps the existing overloads as they are.

I keep the URL in a static field, sLogs, so the test body can query it. A small helper opens a connection with DriverManager using root and an empty password, the same way the other log tests reach this database. It runs a query and returns the rows one per line, with columns joined by '/'. If there are no rows it returns null, so a missing row is easy to tell apart from an empty string.

The NR write probably does not finish before the synchronous MDN reaches the sender, so querying once straight after the MIC check could race. I poll instead: up to 40 tries, sleeping 250 ms before each, re-running SELECT PROTOCOL_NAME, HOSTNAME, TPNAME FROM BC_NR_TRANSACTIONS. The loop stops once the result contains a '/', meaning at least one row with its columns has appeared. The assertion reads only the first line, so a later row from the tampered post further down cannot disturb it. If nothing ever arrives, nr stays null and the split fails with an exception rather than a clean assertion failure. That is acceptable for a test, though less readable.

The check sits right after the good exchange and before the tampered one. That way the first NR row belongs to the signed message and its signed receipt. I expect EZComm/Host1/Partner1, based on how configure names the protocol and parties. Whether those exact host and partner names end up in HOSTNAME and TPNAME still needs a look at the NR logging code. I am also extending the class Javadoc to note this as J32.

Because the fixture caches a single server in a static field, this test's choice of log database only applies if it is the first in its JVM to start that server. Test ordering and forking probably need checking so the logs really go to this MariaDB instance.